Dates deserialized from JSON timestamps ending in "Z" come out shifted by the local machine's offset, because they are read as local time instead of UTC. Timestamps with more than three fractional-second digits, such as microseconds, also fail to parse or parse wrongly. Both should yield the correct UTC instant.

Today DateDeserializer splits the string on the fractional part. It strips the "Z" and right-pads the fraction with zeros to three digits, then adds the "Z" back. It then parses with a SimpleDateFormat whose pattern has no zone field. That formatter uses the JVM default time zone, so a UTC timestamp is read as local time and the resulting Date is off by the host's offset. Padding also only lengthens the fraction. A value like ".123456" stays six digits, and SSS would then probably read it as 123456 milliseconds, adding about two minutes.

I'll truncate the padded fraction to its first three characters, which keeps the existing padding approach. I'll also set the formatter's time zone to UTC right before parsing, so both format branches get it. That is simpler than changing the pattern to parse the zone literally. Tests should check one-, three- and six-digit fractions and no fraction. They should confirm getTime() equals the expected UTC epoch millis under a non-UTC default zone.